Tapping the Marathi subject button on the video subjects screen does not load its playlist the way the other subjects do. The request URL for that button has a stray trailing space after the key, so the YouTube request is malformed. It should load like every other subject.

In videoSubjectPage's click handler, each case sets playlisturl to a playlistItems request for up to 50 snippet items and then calls openplaylist(), which hands the URL to DisplayVideo for parsing. The R.id.marathi1 case ends its string with a space after the key value. That space probably ends up inside the key parameter or breaks the request outright, so the Marathi playlist either fails or comes back as an error, while the other buttons work.

The fix is to remove the trailing character from the literal. I am not adding a trim in DisplayVideo, because the bug lives in one literal and a trim would hide similar slips elsewhere. The other cases' strings still need a look for the same problem. A test should press each subject button, including marathi1, and check that the playlist opens and its rows launch YouTube. It should also cover a DisplayVideo run against a local server for normal and error responses.